The start command's steps file can drive the app, but the only way to see what ends up on screen is the print step, which writes indented "text:" lines to standard output. Tests that want to run the same click/type/wait/back steps a user would and then check what the screen shows have no way to run a single step or to read the visible texts back as data.

Right now `step` is private to `StartApp`, so only its own loop over the steps file can run a line. `printTexts` walks a view tree, skips views that are not `View.VISIBLE`, and prints each non-empty `TextView` text straight away with a two-space indent per level. Because it prints as it walks, a caller cannot get the texts back. I want Robolectric tests that open `MainActivity` and feed it lines like "click GOLD 905" and "wait 2", then assert that "Continue listening" or "Pause" is on screen. So `step` becomes public, and the walk needs to collect texts into a list.

I could scrape stdout, but capturing and parsing "text: " lines is fragile. Instead I move the walk into a `collect` method that fills a list, and `printTexts` prints that list, so the print step's output and order stay the same. A new public `texts(activity)` collects over every window from `windows(activity)` in the print step's order, then trims each entry. That strips the indent, and any leading or trailing whitespace in the text itself, so `contains` checks work on exact labels. Hidden views are still skipped. A test should check that a label a user can see is in the list and that the printed output is unchanged.